In the staff archives, a 证件 entry loaded from the server shows the add-picture placeholder in its row even though its record already carries a picture in its file field. Only pictures uploaded during the current session appear. A loaded card should show the picture its record holds, so users can see what is already on file instead of thinking nothing was uploaded.

Today CardListAdapter's onBindViewHolder shows a picture only when getUploadListImg3() is non-null and non-empty, loading the first entry's getFilePath(). Otherwise it does a null load through ImageLoader to drop any recycled image and any pending load, then sets yyt_function_add_img_icon. A card that comes back from the server probably has no upload list, only getFile(), so it falls into the placeholder branch. That is the bug.

I'll pick one image source: the first upload's path if there is one, else cardInfo.getFile(). I'll then branch on TextUtils.isEmpty of that string. Checking emptiness rather than just null also covers a file field that comes back empty, which should still show the add icon. A fresh upload takes precedence, so a user who replaces the picture sees the new one. The placeholder branch keeps its null load first, which still matters when a recycled row switches to a card with no picture. Other code that reads the file field may need a look. A Robolectric test should load a 证件 whose picture is only in file, then assert that the row's addImg shows that picture and not the add drawable.